In HomeActivity's webload() method, the WebView is handled through two names at once: a local variable myWebView and the field mWebView. It works, but the duplication is confusing. It invites mistakes when the method is edited later, and it hides the fact that the configured view is the same object the rest of the activity uses. Clean this up so the method reads as operating on that single shared WebView, with no change in behavior.

Right now webload() looks up R.id.mywebview into a local myWebView and then copies it straight into mWebView. Everything after that goes through the local: reading WebSettings, setting render priority, the app-cache settings and cache mode, loadUrl(currUrl), and setWebViewClient. Both names point to the same object, so nothing is broken. But anyone reading the method has to notice the aliasing to know that these settings apply to the WebView other methods use through mWebView. If someone later reassigns one name and not the other, the two quietly drift apart. I'll assign the findViewById result directly to mWebView, drop the local, and use the field for every call in the method.

This is a pure rename within one method. The order of calls stays the same, including the two setRefreshing(false) calls on either side of loadUrl. myWebSettings is still taken from the same settings object, so the JavaScript setting behaves as before. Nothing outside the method needs to change, except that I should check the rest of webload() for any remaining myWebView references, since those would stop compiling. A test only needs to confirm that the page still loads with the same settings and that the WebViewClient callbacks still fire.